Opening "my following" from the My tab still starts the old CenterAttentionActivity, fed the same uid as both "uid" and "otherUid". The follow centre now lives in the mine module as FollowCenterActivity, so this entry point should open that screen for the signed-in user. It should stay in line with the other profile entry point, which is moving over too.

Right now goHtml in NewMyFragment ignores its path argument. It builds an intent for CenterAttentionActivity, puts the fragment's uid under both "uid" and "otherUid", sets FLAG_ACTIVITY_NEW_TASK and starts it from getActivity(). That screen is being replaced by FollowCenterActivity in com.fenranex.mine.follow. The new screen takes a single "ID" extra for whose follows to show, and MyselfActivity is changing to send user_uid as "ID". So the fix here is to point the intent at FollowCenterActivity and pass uid once under "ID". I'll keep the new-task flag as it is, and keep the argument unused.

NotificationHomeActivity is also moving to com.fenranex.mine.message.home, so that import changes in the same pass. It's worth a look whether anything else still references the old attention or notice classes. A test should check that tapping the follow entry starts FollowCenterActivity with "ID" equal to the signed-in uid. It should also check that the old "uid" and "otherUid" extras are no longer set.